The file manager has three small bugs. Each time the password or new-folder/rename dialog opens, its text box seems to gain another change listener, so reopening the dialog many times makes it respond more than once per keystroke. Renaming a file that has no extension adds a trailing dot: "/x/a" renamed to "b" becomes "b.". After a copy, the activity's current path stays where it was instead of following the files to the destination. Opening a dialog should behave the same every time, names without an extension should stay clean, and a copy should end up tracked at the destination.

Both `showPasswordDialog` and `showNameDialog` build their `InputDialog` lazily and keep it in a field (`passwordDialog`, `newFolderDialog`). After that, every call runs `editText.addTextChangedListener(new TextWatcher() {...})` on the same `XEditText`, so watchers pile up. I want to keep reusing the dialog, since that is clearly the intent, so I record whether this call created it and attach the watcher only then. I could remove the old watcher before adding a new one, but that means holding a reference to it. Attaching once is simpler. There is one risk: a watcher attached once keeps whatever it captured from the first call. I still need to check that neither anonymous `TextWatcher` reads `str` or `z` in a way that must change from call to call. The `setText` and `setInputType` calls still run every time, so the text box is still reset on each open.

The rename branch builds `trim + "." + FileUtils.getExtension(str)`. When the source has no extension, that leaves a bare dot at the end. I'll read the extension once and add the dot and extension only when `TextUtils.isEmpty(ext)` is false. That also covers `getExtension` returning null, if it ever does. The "a.zip" → "b.zip" case stays the same.

In the copy/move handler, the copy branch calls `presenter.copyFiles(selectedPaths, str)` and leaves `currentPath` alone. Setting `currentPath = str` there probably makes later refreshes use the destination. The move branch stays as it is. Tests should check three things: reopening each dialog many times still fires the watcher logic once per keystroke, renaming "a" to "b" gives "b" while "a.zip" to "b" gives "b.zip", and after a copy `currentPath` equals the destination.